Callers of the core manager have no direct way to get the signed-in user's team, the store of the org's users, or the board queries. Each has to dig through the current profile or reach for managers under names that don't say what they hold. Add plainly named accessors so board-member and team logic can read these directly.

MepCoreManager already exposes getCurrentUser as a thin alias over getPushManager, so the pattern of purpose-named accessors over the older managers exists. I want three more. The user's team comes from MyProfileInteractorImpl's current user and its getUserTeams. The group store is what getMediaManager returns, and the ConversationManager is what getSyncManager returns. Aliasing keeps the existing managers untouched instead of adding new state. The team lookup is the only one with edge cases. The current user can be null, and the team list can be null or empty. In those cases I return a fresh, empty UserTeam rather than null, so callers can read an id without guarding. Otherwise I take the first team only.

Related code is changing at the same time. BoardUser.isCurrentUserInTeam and User.isMyTeamMember now match against the current user's teams the same way, and BinderUtil gains board helpers. A test should pin down the empty-team fallback for a null profile and for an empty list, and check that a user with teams gets the first one.